In GameScreen2 the field that holds the ScreenInfo object is called inputHandler. That name is misleading. The object does track held-key flags, but it also follows the canvas size through refreshSize when sizeChanged fires, so it is not just an input handler. Anyone reading menu screens such as ButtonMenuScreen, LeaderboardScreen or PitStopScreen sees canvas.inputHandler.resetFlags() and expects a different kind of object. I want the field name to match its type and role, and the nearby comments to match too. Behaviour must not change at all.

Today GameScreen2 declares a public field of type ScreenInfo named inputHandler. During the loading stage where the frame timer is built, it is assigned new ScreenInfo(this), alongside the ScreenStack, the EventQueue(8) and the GameSession. After that the key paths use it. keyPressed maps the raw code and calls addFlag. keyReleased checks the flags bitmask before calling removeFlag and queuing a KeyEvent. The pause and resume paths add and remove the fixed codes 8388608 and 16777216 around a ModifierState, then queue a KeyEvent. sizeChanged calls refreshSize(this) when the field is non-null. The problem is that the field's name says "input handler" while its type says ScreenInfo, and the size-refresh duty has nothing to do with input.

I'm renaming the field to screenInfo so it matches the type. I considered renaming the type instead, or splitting the key-flag part out into a separate object. Both go well beyond fixing a name. ScreenInfo already mixes flags and size state, and splitting it would change how the menu screens reset held keys. A field rename keeps the object graph exactly as it is and only fixes the name people read.

Every use inside GameScreen2 has to move, and the null guards need the most care. Both the key handlers and sizeChanged test the field for null, together with eventQueue in the key handlers. The existing comment says input arriving before that loading stage is dropped on purpose. Each guard must test screenInfo, so those early-input and early-resize cases behave the same. The comments that name the field also change: the one in the loading stage, the "Add flag"/"Remove flag" notes, and the sizeChanged note that says the object exists only from loading stage 3 on. That way the comments don't point at a name that no longer exists.

Because the field is public, the other screens reach it directly. ButtonMenuScreen calls canvas.inputHandler.resetFlags() before onConfirm and the screen switch. LeaderboardScreen calls it through canvas2 in decide. PitStopScreen calls it through scene during stage 50. Each of these becomes screenInfo.resetFlags(). I still need to search the whole project for any remaining reference to inputHandler on a GameScreen2, since any I miss will fail to compile. That is at least a loud failure rather than a silent one. Other classes may well have a field or local of the same name that is unrelated, and those should be left alone.

This is a rename, so the edge cases are about preserving behaviour rather than adding any. The keyReleased check that skips events when the flag bit isn't set must still read the same flags field. The pause and resume paths must still clear their flag straight away, so the code isn't left held. The order of assignments in the loading stage must not shift either, because ScreenStack and EventQueue are created right after.

For testing there is no new logic to pin down. What I want is that a build succeeds with no reference to inputHandler left on GameScreen2. Beyond that, a quick check that a key press then release still queues a ModifierState and then a KeyEvent with the flag cleared. Pause and resume should produce the same press/release pair, and sizeChanged before loading should be a no-op. The menu screens should still clear held keys on entry or confirm.